On the approved payments list, a failed page request leaves things broken. If a load-more request errors or the server returns a nonzero code, the list's load-more state never resolves, so the user cannot retry. A response that arrives after the fragment's views are gone can also crash the app.

The request callback clears `layout_refresh`'s spinner, then parses the bean and calls `setData` only when the code is 0. The error listener only stops the spinner. So during load-more, with `isRefresh` false, a nonzero code or a Volley error never tells `paymentAdapter` the load failed. The adapter probably stays stuck in its loading state. I'll call `paymentAdapter.loadMoreFail()` in both the nonzero-code branch and the error listener, only when `!isRefresh`. That way a pull-to-refresh failure stays handled by the spinner alone. Volley also delivers callbacks after the view may be destroyed, so `layout_refresh` may be null then. Returning early when it is null keeps both listeners from touching dead views.

The other obvious route is cancelling requests by `TAG` when the view is destroyed. Whether that already happens still needs checking, so the null guard is the local fix.

Tests should cover four cases. A load-more error shows the fail/retry state. A load-more response with a nonzero code does the same. A refresh failure only stops the spinner. A late callback after `onDestroyView` does not crash.